The Crabapple top bar's hold-to-rewind has its press/release handling written inline inside the Rewind button's gesture handler. That guarantee must hold: rewind stops on release, on a cancelled gesture, and when the button leaves the screen while held. It should live in its own named piece that can be reused and tested on its own.

Today the `pointerInput` block on the "play.rewind" `ShelfButton` calls `detectTapGestures` with an `onPress` lambda. The lambda calls `onRewind(true)`, waits in `tryAwaitRelease()`, and calls `onRewind(false)` in a `finally`. That `finally` does the real work. `tryAwaitRelease` returns on both release and cancellation. The `finally` also runs when the gesture coroutine is cancelled because the button leaves composition, for example on a turn to landscape while held. The logic is correct but buried in UI code.

I will move the body into a suspend helper, `rewindOnPress(onRewind)`, callable from the press scope, and leave the call site as a one-liner. The comment gets shortened to state the three cases that switch rewind off. The helper must keep the exact try/finally shape so cancellation still turns rewind off. Tests should pin down that rewind ends false after a plain release, after a cancelled press, and after turning the device mid-hold. Separately, the repeated surface-size-and-draw setup in the play tests gets folded into a shared `drawScreen()` helper.